In the live-stream ask dialog, tapping the confirm button several times quickly sends the same question more than once, because every tap fires a new request while the earlier one is still pending. Only one submission should be sent per tap sequence, and the user should be able to try again once the request has finished.

Right now the click listener on sure_tv calls sendMsg with the current text and isAnonymous state on every tap. Nothing tracks whether a request is still in flight, so a quick double tap queues two network calls and posts duplicate questions. I want a simple in-flight guard on the dialog: a boolean set when a send starts and checked at the top of the click handler. I clear it in both onSuccess and onFailure, because onSuccess can still leave the dialog open with a failure toast when the data is not "true", and the user must be able to resend after that or after a network failure.

Disabling the button would also work, but it would mean handling the enabled state alongside whatever the text watcher does to the button, so a flag is smaller. One case needs a look: if the request is neither successful nor failed (for example, a cancel path), the flag stays set. Tests should check that two rapid taps give one sendMsg call, and that a new send goes through after either callback.